The private method in the answer sheet activity that runs on handler message 1 and just before finish() is called saveAllFragments, but it saves nothing. It only stops or resets audio in the question fragments, and its own doc comment says "Despite the name". The misleading name invites someone to rely on it to persist answers. Rename it so the name says what it does, and keep its behaviour exactly the same.

The method walks praxisTypes by position and switches on the parsed type code. Its doc comment says types 1 and 3 stop playback, type 2 resets its player, and types 4 and 5 are left alone. It is called in two places. One is the handler's case 1. The other is right before finish() at the end of the exit path. Nothing about saving happens there. The name saveAllFragments is a leftover that contradicts the doc comment, and a reader at the call before finish() could easily think answers get persisted there when they don't.

The fix is a pure rename to stopAllPlayback. Because the method is private, only this class can call it. A compiler-checked rename of the declaration and both call sites is therefore complete, and no other file needs to change. Two comments also name the method and need the same update. One is the note in the praxis loop about index alignment between praxisTypes, fragments and the cache entries. The other is the note next to setOffscreenPageLimit(20) about the casts finding live instances.

The doc comment still opens with "Despite the name", which no longer fits after the rename. I could reword it, but its description of each type is still accurate. Whether anything else really saves answers on exit is a separate question worth a look later. I won't change that here. No test is really needed beyond the build. A check that exit still stops audio would confirm behaviour is unchanged.